Two order-history tests repeat the same sequence for placing an order from a row's "Place Order" button: drain the activities the home screen already started, click the button, wait for the order details screen, press its place-order button, confirm the dialog, and wait for the order to become "Placed". One copy even uses a needless alias for the home activity. The flow should be written once, so that a change to it cannot leave one test out of date.

Today the earlier test builds the flow inline. It aliases `home` as `from`, drains `shadowOf(from).getNextStartedActivity()` until null, clicks `place`, waits with `Device.runUntil` for a peeked started activity, takes the `ViewOrderDetails` through `AppSession.next`, clicks `orderDetailPlaceOrderBtn`, submits the latest dialog through `commonEditDialogSubmitBtn`, and waits until `order_status` is "Placed". Only then does it check `payment_status`. The future-delivery test runs the same steps against `row.findViewById(ViewIds.rideButtonOne)` and uses `home` directly. The alias serves no purpose, and it is the only real difference between the two copies.

I'll move the steps into one static method on the test class that takes the `HomeActivity`, the button `View` to click, and the order map, and then call it from both tests. The earlier test keeps its own `payment_status` assertion after the call, because only that test cares about payment. The future-delivery test passes its row's `rideButtonOne`. Making the method take the button view, not the row, lets the earlier test hand over the `place` view it already looked up and checked. A JUnit rule or base-class setup would not fit, because the flow runs after each test has found its row.

I need to confirm the order's declared type in both tests matches `Map<String, Object>`. I also need to check that the tail of the future-delivery test, which probably submits the dialog and waits for "Placed" just as the earlier test does, is fully absorbed so no step runs twice. No production code changes. The existing assertions still pin the behaviour: the order reaches "Placed", and in the first test the payment ends as "Success".